In the client SMS dialog, tapping send on a device with no messaging app crashes the app. The user should instead see a short message saying no SMS app was found, and the dialog should stay open so the typed text isn't lost.

Right now the send button in ClientSmsDialog builds an ACTION_SENDTO smsto intent, puts the text in the "sms_body" extra, calls context.startActivity(smsIntent), and then calls onDismissRequest(). If nothing on the device can handle smsto, for example on a tablet or a stripped-down emulator, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. I wrap the call in a try/catch for that exception. I show a Toast with a Persian message saying no SMS app was found, and I call onDismissRequest only after a successful launch, so the dialog and currentText survive a failure.

I could check resolveActivity before launching, but on newer Android versions that needs package-visibility queries in the manifest. Catching the exception avoids that. The message is hardcoded here; it should probably move to string resources later. A test should check that a missing handler shows the toast and leaves the dialog open, and that a normal launch still dismisses it.